The video-conference appointment history screen no longer fits the app's shared extension helpers. It still calls loading-indicator helpers on ExtensionsKt that the rest of the codebase is moving away from, so it is out of step with the current helper API. The screen should show the app's standard progress indicator while the appointment list is fetched, and dismiss it once the request succeeds or fails. Behaviour should otherwise stay the same.

Today fetchAppointmentList calls ExtensionsKt.showLoading(this) before building the Retrofit call to getVideoConferenceAppointmentList. Both the onResponse and onFailure callbacks then call ExtensionsKt.hideLoading on the outer activity. The project's shared helpers appear to be changing shape at the same time. Other classes are moving from PermissionUtils.INSTANCE to PermissionUtils.Companion, and TorveNixOffer is being pointed at different binding views. So this screen probably needs to use the progress helpers, showProgress and hideProgress, to stay in line with that. I still need to confirm that those helpers exist on ExtensionsKt and accept an activity receiver. I'm choosing a straight rename over wrapping the old names, because a wrapper would keep two parallel APIs alive.

The pairing is what matters. Every path that shows the indicator must hide it. There is one show before the call, one hide at the top of onResponse (before the isSuccessful and body-null checks, so failed HTTP responses are covered too), and one hide in onFailure. I'll keep those three calls in exactly the same places. I'm leaving the response handling, the logging and the Unit return untouched. A test should check that the progress indicator appears when the fetch starts and is gone after a successful response, an unsuccessful response, and a network failure.